When the store reports a pro purchase after the home page is already open, for example through the settings' refresh, the open page's glance stays as it was and shows no weather. It should redraw right away, without reopening the page.

Right now the purchases listener in AnalyticsTracker's init only tells the assistant listeners, sending new Account2.Flags built from isEnabled(). The page listeners registered in `listeners`, whose rows depend on pro status (the glance), hear nothing. So a purchase that arrives later leaves the already drawn glance without the weather. I'll have the same purchases callback also call onTimeChanged on each page listener. I'll reuse that method rather than add a new one to the interface. Its doc talks about usage counts and a new period; I'll reword it to say the pro status changed and the glance is redrawn. Other callers of onTimeChanged still need a look so the new wording doesn't mislead.

I take a copy of `listeners` inside synchronized(listeners), then call each listener outside the lock. A listener that adds or removes itself during the call then can't break the loop, and no callback runs while the lock is held. The test should open HomeActivity with no purchase and confirm there is no weather. It then records a pro subscription for the test and opens SettingsActivity so the refresh reports it. Once things settle, weather_temperature on the first activity must be shown.